The location pickers (service branch and channel location screens) run on the older location_view layout with its lv_location list. They should move to the purchase_channel_view layout with its purchase_channel list, and the after-sales job tests need to keep finding the list and driving it.

BaseLocationActivity currently inflates R.layout.location_view in onCreate. In initViews it binds placeList to R.id.lv_location, then sets up the loading and prompt views and a ChannelAdapter over places. ServiceBranchLocationActivity and ChannelLocationActivity probably inherit this setup. I am switching the content view to R.layout.purchase_channel_view and binding placeList to R.id.purchase_channel. That layout probably also has to carry loading_for_view_ll and prompt_for_view_ll, and I still need to check that it does, or findViewById returns null. I change the shared base class, not each subclass, so both pickers move together.

In AfterSalesJobsTest the loadedList helper looks the list up by id, so both calls that pass lv_location have to pass purchase_channel. Otherwise they miss the view. The assertions stay the same: a count of 5, "Service Center San Francisco" at row 1, "Dallas Install Co." at row 2, and the item clicks. They check that the new layout still shows the same rows through tv_channel_name.